The image preview/guide screen in Guide2Act has three problems. Tapping the back arrow or the publish button does nothing. GIF images don't appear, because the GIF view stays hidden. After the user deletes an image, the remembered position can point past the end of the shrunken list. The back and publish buttons need to work, GIFs need to be visible, and deleting images, including the last one in the list, must not leave a stale index.

In the view setup, Guide2Act looks up back_iv and tv_publish. The activity implements View.OnClickListener, but neither view gets a listener, so the onClick handling never fires for them. I'll register `this` on both right after the findViewById calls.

In the pager item for a GIF path, the code sets `item` visible while loading the GIF into `item2`. The GIF view therefore probably stays hidden from its layout default, and it looks like a copy-paste slip. The fix is to make `item2` visible. I should probably check that the non-GIF branch hides item2 correctly for recycled views.

On delete, imageList.remove(ivPosition) runs and then, if images remain, the adapter is notified. When the removed image was the last one, ivPosition now equals size and points past the end. Any later delete or lookup with that index would be out of range. Clamping it with Math.min(ivPosition, size - 1) inside the size > 0 branch keeps the empty case on onBackPressed. Tests should cover deleting the last item of several, deleting down to zero, GIF visibility, and both button clicks.